The news list adapters are hard to read because of misleading or misspelled names. The view holder field for the collect (favourite) button is spelled "colocet". The helpers that set the tread and collect button icons both take a parameter named is_top, even though they receive the tread and enshrine flags. That makes it look like the wrong flag is being checked. Please clean up these names in the photo news adapter, and the matching ones in the sibling adapters, so the code says what it does. Runtime behaviour must stay exactly the same.

In TopNewsPhotoAdapter, getView fills a ViewHolder once per row view. Each time it binds, it calls initButtonTopState, initButtonTreadState and initButtonCollectState, so a recycled row does not keep the previous item's icons. The collect button is stored in a holder field spelled colocet. initButtonTreadState and initButtonCollectState both name their first argument is_top. They are really passed news.getIs_tread() and news.getIs_enshrine(). When "0" is passed, the tread helper shows top_image_unlike and the collect helper shows top_news_collected. The logic is fine, but a reader who sees is_top inside the collect helper will suspect a copy-paste bug.

Nothing is broken at runtime. The problem is readability, and it matters because these three adapters copy each other closely. One misleading name spreads to the others, and a future fix is likely to be made in one place and not the rest. So I want the holder field renamed to collect. I want the helper parameters to carry the name of the flag they actually receive: is_tread in the tread helper and is_enshrine in the collect helper.

I'm limiting this to renaming Java identifiers. I could also rename the layout id top_news_photo_item_enshrine, or change how the "0"/"1" flags are modelled. That would reach into XML and into shared data handling, and it could change behaviour. The id stays as it is, and the comparisons against "0" stay exactly as they are. The same holds for the image resources each branch picks. In this file, the click listener reaches the button through the final holder copy, so that reference needs renaming too, along with the findViewById assignment and the initButtonCollectState call.

Each adapter declares its own nested ViewHolder, so the rename has to be repeated by hand in TopCollectAdapter and TopNewsAdapter: their holder field, their lookups, their initButtonCollectState calls, their listeners and their newsCollect calls. While I'm in those files, I'll fix the misspelled positon/postion parameters in newsCollect and newsCollectCancel. Those parameters are used inside the success callbacks, so the uses must be renamed along with the declarations or the code won't compile. The same goes for other vague names nearby, such as url1 and the paramActivity/localSlidingMenu names in DrawerView. Anything that still uses the old names elsewhere needs a search before I finish.

Since this is a pure rename, the first check is that everything compiles. A binding test should confirm the behaviour is unchanged. An item with is_enshrine "0" should show top_news_collected, and is_tread "0" should show top_image_unlike. Rebinding a recycled row with the opposite flags should switch the icons back. Tapping collect while logged in should still hand the row's collect view to newsCollect.